The badge list screen crashes when the view model's badge type list or associated badges list is still null, for example before data has loaded. Appending more badges also leaves the list refreshing incorrectly, instead of showing only the new rows being added. The list should tolerate missing data and animate appended badges properly.

In BadgeListBinding, both branches fetch a BadgeAdapter and then check the incoming list's size with a non-null assertion. The comparison is size greater than zero. If viewModelBadgeTypeList or viewModelAssociatedBadges is null, which probably happens before the view model publishes data, the assertion throws. I want a plain null check combined with the size check. A null list then simply leaves the adapter untouched, the same as an empty list does today. I prefer this to defaulting to an empty list, because it keeps the existing "do nothing" path.

The append branch records the old size, calls addAll, and then calls notifyItemRangeChanged(size, badges.size). That is the wrong notification for new rows. The second argument is an item count, but it passes the new total, so the range runs past the end. The right call is notifyItemRangeInserted, starting at the old size, with the appended list's size as the count. A test should bind null for each list and expect no crash. It should also append five badges to ten and check that an insert is reported at position 10 with a count of 5.